The divider decoration for our RecyclerView lists is written against short, cryptic support-library names like bx, ck, ca, a(...), c(child) and x(). It extends a class that is not RecyclerView's public item-decoration type and overrides methods by single letters. This is fragile and unreadable, and it ties the widget to one particular build of the library. It should work against the documented RecyclerView API, with the same drawing behaviour: a divider below each item, or to its right, with the last item optionally skipped. The widget package is being moved off these names too.

Today DividerItemDecoration extends bx and overrides two methods both named a. One takes a Canvas, the parent and a ck state and dispatches to drawVertical or drawHorizontal by orientation. The other takes a Rect, an item position and the parent and sets the outset from the drawable's intrinsic height. In the vertical pass, skipLast compares parent.c(child) against getLayoutManager().x() minus 1, and both passes cast child layout params to ca to read margins. Nothing here says what these names mean, and the rest of the package is moving to public names, so this class has to follow.

The mapping follows from how each name is used. bx is RecyclerView.ItemDecoration. ck is RecyclerView.State. ca is RecyclerView.LayoutParams, since bottomMargin and rightMargin are read from it. The Canvas override is onDraw. The Rect, int and RecyclerView override is the older getItemOffsets signature, so I keep that form and don't switch to the View-based overload. That would change which hook the framework calls and what position data the code gets. c(child) is the child's adapter position, so getChildAdapterPosition. x() on the layout manager is getItemCount. These all agree with the neighbouring files, where adapter.a() becomes getItemCount and cx becomes StaggeredGridLayoutManager.LayoutParams.

The behaviour must not change. The skip test still compares against the count minus 1. The divider top is still the child's bottom plus bottomMargin, and the horizontal left edge is still getRight plus rightMargin. Width and height still come from getIntrinsicHeight in both directions. getChildAdapterPosition can return NO_POSITION for a child being removed. That never equals count minus 1 unless the count is 0, in which case there are no children anyway. The @Override annotations give a compile-time check: if any guessed signature is wrong, the build fails instead of the method silently not being called.

A test should use a vertical list with skipLast set and check two things: that each item's offset equals the drawable's intrinsic height, and that no divider is drawn after the last adapter item. A horizontal case should check the right-side offset. The unchanged ATTRS entry still supplies the divider drawable.